In the chat screen, tapping the favourite button a second time removes the favourite and shows the empty icon. A third tap then does nothing useful, so the user cannot favourite the peer again without leaving the chat. The button should keep toggling so each tap adds or removes the favourite.

In FavoriteButtonController, once a favourite exists, the click listener calls connection.deleteEventually(). It also re-enables the button and swaps the image back to ic_profile_favorite. But it never replaces the listener itself. So the button looks like "add", yet the next tap still runs the delete listener on a connection that is already going away, and no new favourite is saved. The fix is to route that tap through onEmpty(), which is probably the same path used when no favourite exists. That path should set the icon, enable the button and install the add listener, which removes the duplicated UI code. Deletion stays deferred, so the activity may be gone before it completes, and the comment should say the button resets at once.

In the chat test, the existing scenario goes add, then remove, then count zero. I extend it with a third tap and wait for the favourites count to return to 1. That checks the add path really works again after a removal, once the deferred delete has brought the count back to zero.